The HTTP callbacks in this activity, and in the other activities that make the same request calls, still use the meaningless parameter names arg0 and arg1. Readers have to guess what each one holds. We want descriptive names across the callbacks, with no change in behaviour, so the request handling is easier to read and maintain.

In PickFoodMaterialListActivity, the RequestCallBack<String> passed to HttpTools.getHttpUtils().send for Config.GET_FOOD_TYPE declares onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). The success body reads arg0.result to build a JSONObject. These are generated-style placeholder names. They say nothing about the arguments, and the same arg0 means a response in one method and an exception in the other. I'm renaming them to responseInfo, e and s, the same convention I'm applying in the other activities' callbacks, so the codebase reads the same everywhere.

This is purely local renaming. I'll update each reference inside the method bodies, here the responseInfo.result read. In this file the onFailure body doesn't appear to use its parameters, so only the signature changes. Elsewhere, in the discount-card lists, the toast text reads arg0.getMessage(), so those references have to be updated too. The overrides still match the interface, so nothing outside changes. The compiler is the real check. Existing behaviour tests, such as the fallback FoodType path on failure, should pass unchanged.